In the group member screen, the method that fills in the member grid is named setTitleGradient, which has nothing to do with what it does. The name misleads anyone reading or maintaining the screen. It should be renamed to describe its real job, populating the group's members, with no change in behaviour.

Right now the activity builds a five-column GridLayoutManager, sets memberAdapter on the RecyclerView, and then calls a private method named setTitleGradient. That method works on groupInfo. It picks the owner id from group_member_lists.root_uid and falls back to 0 when the list or root_uid is missing. So it is about showing members, not about any title styling. The comment in initViews also names it when it explains that a null group_info extra leads to a toast and makes the method skip its work.

I'm renaming it to showGroupMembers and updating the single call site and that comment to match. The body stays the same, so the null-groupInfo guard and the owner-id fallback keep working as they do now. The method is private, so nothing outside this class should depend on the old name. A quick search for leftover references is still worth doing. No new test is needed for a pure rename, though any existing check that the grid fills when group_info is present should still pass.